The merge helper in AsyncContext that combines block navigators uses the opaque parameter names e1 and e2, so readers must study the body to learn which one accumulates rows and which one is drained. Make the roles obvious from the signature without changing behaviour.

Right now merge takes two BlockNavigator arguments, e1 and e2. If e1 is null it returns e2, adopting the first block as the accumulator. Otherwise it pulls every remaining row from e2 via hasNext/nextRow, adds each into e1, and returns e1. The comments already describe one argument as the accumulator and the other as the source, but the names do not reflect that. That mismatch is the only problem.

I'll rename e1 to target and e2 to block so the signature tells callers what goes where, and leave the null check, the loop and the return value exactly as they are. Parameter names are not part of how Java callers bind arguments, so call sites keep compiling. Since behaviour is unchanged, no new test is needed. Any existing coverage of merging should still pass: a null accumulator returns the incoming block, and a non-null one ends up holding all of the incoming block's remaining rows.